The line-pointer diff classes in the gutter implement Kotlin function types with bare positional parameter names like p1, p2, p3. Readers can't tell which argument is the line number, the revertible flag or the change scope. Descriptive parameter names are wanted, with no change in behaviour.

LinePointerToggleDiff implements (ChangeScope) -> Unit, and its invoke takes a parameter called p1. If diff is non-null, it calls toggleDiffAtLine on that scope with the editor entity, the line number converted to Int, gutter set to true, and the revertible flag. If diff is null, it does nothing. The name p1 says nothing about the value. The sibling classes have the same problem, and one of them needs a KDoc line only to explain what p2 and p3 mean. I am renaming p1 to changeScope. At the same time I am renaming the parameters in LinePointerClickHandler, LinePointerInputHandler and DiffGutterForLine to context, lineNumber, revertible and visibleLine, and I am rewording that KDoc.

Only the parameter names of these invoke overrides change. Callers use these classes as function values, not through named arguments, so the renames should not affect them. They are still worth a quick check. Behaviour stays the same, including the null-diff no-op. So the existing tests should pass without edits, and no new test is needed.